When the "My" fragment opens, the loading indicator disappears immediately instead of staying up until the user info request finishes. Returning to the fragment can also fail, because it registers with the event bus a second time. Loading should stay visible until the data arrives, and the fragment should be re-enterable without errors.

In onActivityCreated, the fragment calls showLoading, starts getUserInfo and getOrderCount, and then calls hideLoading right away. Both requests are asynchronous, so the spinner is gone before any response comes back. The fix is to stop hiding it in onActivityCreated and hide it instead in the user-info callback's doInUI. That callback is already empty at the top, and it runs on the UI thread whether or not getSuccess returns 1, so the spinner clears on failure too. I am tying the hide to the user-info request only. getOrderCount may still be in flight when it clears, but that is probably acceptable for a badge count. Whether the request helper ever skips doInUI on a network error still needs a look, because if it does, the spinner would stick.

The comment says registration lasts until onDestroy. When the fragment comes back from the back stack, onActivityCreated can run again while the fragment is still registered, and EventBus rejects a duplicate register. Guarding the call with isRegistered avoids that without moving unregister. A test should confirm the spinner stays up until doInUI runs, clears on both success and failure, and that re-entering the fragment does not throw.